The test helper that waits for answers from other threads only drains the main looper and never advances Robolectric's clock. Anything the player schedules on its own loopers for a later time never runs, so new playback tests (ReplayGain, equalizer) cannot observe the player reaching the wanted state.

Right now Supysonic.await polls up to 200 times. Each pass sleeps 50 ms of real time and then calls idle() on the main looper's shadow. idle() runs only the tasks already due at the current paused clock time. Work the player posts with a delay, such as its internal loopers advancing playback and emitting media item transitions, stays pending forever. The new equalizer and ReplayGain tests need the player to actually reach those transitions, because the gain is applied on onMediaItemTransition.

The fix I want is to use idleFor(Duration.ofMillis(50)) on each pass. The simulated clock then moves forward by the same amount as the real sleep. Delayed tasks fall due, and the player's own loopers probably run because they share that clock. Keeping the step equal to the sleep keeps the total budget the same, about 10 seconds of simulated time. Existing callers that only wait on main-thread answers should behave as before. The final assertTrue is unchanged. A test should check that playing "First Light" yields three media items and that the gain gets set.